When a doctor taps a push notification for a detail page, Home opens the pushed page in the web container but loses which message the push was about. The pushed message therefore never gets marked read. Home should pass the message id along so the opened page can mark it read.

HomeActivity handles pushes in two places. One is the launch path, which reads its own getIntent(). The other is the doctorPushOpen broadcast path, which reads the received intent. Both build an intent with the doctorPush action, clickTime and the push extra, then start the next screen. Neither copies messageId, even though the popup and the login path now carry it to Home. The web page that marks the message read after it loads probably never receives the id.

The fix is to copy messageId onto the outgoing intent in both paths. On launch it comes from getIntent(); in the broadcast receiver it comes from the broadcast intent, not from getIntent(), which would be stale. A null messageId, as for remind or chat pushes, just stays null, so those cases behave as before. A test should open Home with a doctorPush intent carrying messageId "1" and confirm the stored reminder ends with status 1 once the page finishes loading. Whether UrlWebActivity already reads the extra still needs a look.